The enrollment state holders use vague field names such as resultLiveData, repository, primaryState, secondaryState and tertiaryState. Readers cannot tell what these fields carry. They should be renamed to say what they hold, so the province, city, card-image and person-info flows can be followed without tracing every caller.

In this fragment, the province list from EnrollmentHolder is observed through stateRepository.resultLiveData. observeCountryState waits for STATUS_LOADING, then removes its observers and re-subscribes handleCountryState on the same LiveData. The name resultLiveData says nothing about provinces. It sits next to citiesLiveData, so the pair reads unevenly. The holder also names its ImageCache field "repository", which hides that it is a keyed list cache. Across the holder, ProvinceCallback and ProvinceCityViewModel, I'm renaming these to provincesLiveData and cache. The EnrollmentState slots become frontCardImage, rearCardImage and personInfoState.

I'm choosing renames over wrapping the fields in accessors. That keeps behaviour identical, and every use stays a direct field access. In this file the change is the three references to provincesLiveData: the initial observe, and the removeObservers/observe swap inside the loading branch. I have to change all three, because a stale name fails to compile. Other users of these fields across the project still need a search. No behaviour changes here. A quick check should confirm that the loading state still hands off to handleCountryState and that success still fills the picker.